MediumUtils passes a bare 0 as the mode when it opens its "MediumUtils" shared preferences to store and later recover the camera photo URI. A reader has to know what that number means. It should name the mode so the intent is clear, with no change in behaviour.

Right now MediumUtils calls getSharedPreferences("MediumUtils", 0) twice. The first call is in the photo-taking path, where it writes the FileProvider photoUri before the camera starts. The second is in the PHOTOGRAPH_CODE result branch, where it reads "photoUri" back if the static field is null, probably because the process was recreated. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that 0 says nothing. Other code in the project passes magic numbers the same way (widget providers) or reaches constants through an instance (ShockTools, MarketTool), and this is part of making all of them use named constants.

I'll replace both literals with Context.MODE_PRIVATE rather than pull out a helper method. The two call sites must still use the same file name and mode, or the read won't find what was written, and this keeps that true. The value doesn't change, so stored data stays compatible. Context is already used as a type in this class, so its import should already be there. A test should check that a URI saved before launching the camera comes back intact when photoUri is null in the result branch.